Several instrumented UI test classes each define their own private helper for finding a text field by its label or hint, and some also define the same helper for scrolling a tile grid into view and tapping a tile. The copies have drifted apart: one test matches labels by substring, the others match exactly. The tile-scrolling workaround, which matters because scrolling only moves the nearest scroller, sits copied with its comment in more than one test. I want one shared way for every test to do these lookups, with the same behaviour as today, so new tests stop copying helpers.

Right now OnboardingTest and VehiclesTest both define private `field(label)` as `rule.onNode(hasSetTextAction() and hasText(label))`. They also both define a `tile(label)` that first finds the node with `hasScrollToIndexAction() and hasAnyDescendant(hasText(label))`, scrolls it with `performScrollTo`, and then clicks `rule.node(label)`. HelperTest has its own exact-match `field(hint)`. CreateRequestTest has a `field(text)` that passes `substring = true`, because its placeholders ("Расскажите своими словами", "Что больше похоже", "Бесплатно") are only parts of longer hints. The same behaviour is written in four places, which is the reason to change it.

I'll put `field` and `tile` on the shared `AppRule`, next to `node`, `waitText`, `has` and the others, so callers write `rule.field(...)` and `rule.tile(...)`. `field` takes a `substring` flag that defaults to exact matching. That matches how `waitText` and `has` already accept `substring = true`. It also keeps Onboarding, Vehicles and Helper on exact matching, while CreateRequestTest passes `substring = true` at each call. I prefer this to making substring the default, because exact matching is what most callers rely on. It also avoids ambiguous matches such as "Модель" against other hints. The tile comment about the nearest scroller goes along with `tile`, so the reason for the two-step scroll stays documented.

There are edge cases to watch. HelperTest calls `field(wrong)` to find the meet-code field by the code typed into it, not by its hint, and this only works because `hasText` also matches the edit text. An exact match on `wrong` has to keep working. CreateRequestTest's "Сел аккумулятор" lookup finds a field by its current content with substring matching, and that must keep working too. I'll also drop the `hasSetTextAction`, `hasText`, `hasAnyDescendant` and `hasScrollToIndexAction` imports that become unused. HelperTest still needs `hasText` for `button`. The `ActivityScenario` import in CreateRequestTest also looks unused, so it goes. Other test files may have similar copies and probably need the same treatment.

Nothing new needs testing. The existing flows in these tests should still pass unchanged, and that is what shows the shared helpers behave exactly like the private ones did.